In AuditBidActivity and the other activities, the offline-toast calls to ToastUtil.showToast carry redundant casts of `this` to Activity and of the message string to Object, plus an import that exists only for that cast. The calls should be written plainly, behaving the same, so the code reads cleanly.

Right now, when DataHandler.isNetworkAvailable returns false, AuditBidActivity calls ToastUtil.showToast((Activity) this, (Object) getString(R.string.net_unconnection)) and returns. The casts do nothing, since the activity extends BaseActivity and is already an Activity. The Object cast on a String is just noise. The android.app.Activity import is there only for that cast. I plan to drop both casts and the import, keeping the early return. The same pattern shows up in many sibling activities, so I'll clean them all the same way.

Before I do, I need to check ToastUtil's overloads. If showToast has both a String and an Object overload, removing the Object cast could change which one runs. That's probably harmless if both show the text, but I still need to confirm it. I also need to check that nothing else in each file uses Activity before removing the import, or the build breaks. Nothing here changes behavior, so a test only needs to confirm that offline still shows the net_unconnection toast and sends no request.